The signal provider that builds a SignalCollector2 for ad requests still uses the old type names: SettingsHolder for the holder that gives signal settings, CacheSettings for the cache settings value, and Binding2 for the collector-and-executor pair it returns. The rest of the codebase is moving to the renamed types. This class has to follow so it compiles and keeps wiring the same objects and thread pool as before.

Right now the ContextSignalProvider constructor takes its second argument as a SettingsHolder and stores it in cacheSupplier. In get(), it casts cacheSupplier back to SettingsHolder and calls getSettings() for the SignalSettings. It reads getCacheSettings() from settingsSupplier cast to CacheProvider, types that value as CacheSettings, and wraps the new SignalCollector2 with ThreadPools.inlinePool in a Binding2. The same renames are happening in other files: SettingsHolder becomes ConfigHolder2, CacheSettings becomes AdObject, and Binding2 becomes ExecutorPair. Once they land, this file no longer compiles unless it follows. I change only the type names, in the constructor parameter, the holder cast, the local variable, and the returned pair. Nothing else moves: the inline pool, the order of the collector's arguments, and the field names.

The field names are misleading. cacheSupplier holds the settings holder, and settingsSupplier is the one read as a CacheProvider. The existing comment already says this. Fixing the names would widen the change, so I leave them alone. Callers that pass the second constructor argument have to pass the new holder type, and I still need to check those call sites. A test should check that get() returns a pair whose executor is the inline pool, and that the collector receives the signal settings from the second constructor argument.